In auto mode, the pop-up window's countdown keeps running after the screen is closed. If the user leaves, or the activity is destroyed before the count reaches zero, later ticks still fire. They update the text and eventually try to go to the main activity from a dead screen. The countdown should stop when the pop-up is destroyed.

Right now, when type is "auto", onCreate builds a local Handler and posts countdownRunnable one second later. Each tick then builds yet another new Handler inside the runnable and reposts itself until timeInt drops to 0. At that point the else branch heads to the main activity. No reference to any of these Handlers is kept, so nothing can cancel the pending callback. The comment on countdownRunnable even says the countdown is not cancelled on pause or finish. A destroyed activity therefore keeps getting ticks that touch passView and can fire the navigation.

I'll hold one Handler as a final field, use it for both the first post and the repeat posts, and call handler.removeCallbacks(countdownRunnable) in a new onDestroy. I'll also update the comment. I'm choosing onDestroy over onPause, where the bus unregistration lives, so that a brief pause doesn't kill the countdown. onPause would need a matching restart in onResume, and I don't want that added complexity. When the type isn't "auto", nothing was ever posted, so removeCallbacks does nothing and is harmless. A test should start an auto pop-up, destroy it before the count runs out, and check that no further text update or navigation happens.